Several callers elsewhere in the app need things from the device repository that it keeps private or does not offer. The hub location's reset has to rewrite the hub's entry in the device map. The device group transform needs the product codes of multi-device products whose parts share a relation id. The data-privacy screen needs a state telling it whether the hub, the parent of the home's devices, is known. These callers are probably unable to build until the repository exposes this.

Today the repository holds the hub in _hubState and the devices by id in _devicesState, both private. The product codes that matchesDeviceRule recognises for relation-id products are not shared anywhere. There is also no type describing the hub-parent state that the consent view model's DeviceFlowCollector follows. I'll add internal read-only getters, hubStateFlow and devicesStateFlow, that return the existing mutable flows. I prefer these over making the backing fields public. They keep the private names unchanged, and internal stops exposure beyond the module. The repository also keeps a single source of truth, because the reset writes into the same map the rest of the code reads, not into a copy. I'll put relationProductCodes in the companion as a list. It has to match the codes matchesDeviceRule knows, so I need to check that the two sets agree, or keep them together later.

I'll nest CombinedState here as a sealed class with a Success case that wraps a nullable LegacyHubDTO. hasParentDevice reports whether the hub is present. parentDevice uses !!, so it throws if read while the hub is absent, and the doc says to read it only after the check. I still need to look at the other parts of the change: the auth repository accessors and HubRepository.getHubInfo/whitelistVersion. Tests should pin down these cases. Success(null) gives false and Success(hub) gives true with the same hub. A write made through devicesStateFlow must show up in the repository's own state. The code list must cover every relation product.